Running `/galaxy spawns` while standing in a vanilla plains biome lists no spawns at all, so our mod's creatures never appear there. Varans should spawn as monsters and piranhas as water creatures in plains, and the command should report both.

Right now the test teleports the op to -16.5 64 -50 and calls `/galaxy spawns` with no arguments. It expects the biome line for -17, -50 (minecraft:plains) to be followed directly by "[Server] Stopped". That means the command finds no spawn entries for that biome, at least none it chooses to print. The enigma case already prints category lines with weights and percentages, so the formatting works. Plains simply has no entries for our creatures. The 100% figures suggest the command probably only counts the mod's own entities, but I should confirm that instead of assuming it.

The fix is to register spawns in plains: varan as a monster with weight 25, and piranha as a water_creature with weight 20. This probably lives in data or registration elsewhere, not in this test. The test should pin the exact output. That means the monster line comes before water_creature, each name is followed by its weight and a 100% share, and nothing else appears before the server stops. The enigma assertion stays the same as a check against regressions.